The new document detail screen (DocNewFragment) no longer matches the shared pieces it builds on. The title-bar base fragment, the network Api, the share dialog, the join-collection dialog and the navigation push helper have all changed their calling conventions, so this screen is out of step and holds up the module build. I want it brought back in line so it compiles and behaves as before. Download, share, collect and uncollect, the related-documents list and opening another document from it must still work. After a successful collect, "view collection" must still replace the detail screen rather than stack on top of it.

The fragment is still written against the old contracts. It overrides `titleBar` as a property returning `dataBinding.titleBar`. It calls `Api.downloadHtml(docNo)`, `Api.shareUrlFile(docNo)`, `Api.unStarDocs(docNo = docNo)`, `Api.downloadHtmls(docNo)`, `Api.fetchDocsDetail`, `Api.fetchDocsRelation` and `Api.fetchDocsRelationGroup` as plain members and awaits the result. It builds `ChatShareDialog` with `content` and `docNo`, builds `JoinCollectDocDialog` with `collectSuccess`, and calls `push` with `destiner`, `params` and `popCurrent`. The sibling screens (QuestionAnswersFragment, SessionRecordFragment, SearchResultFragment, DocFragment) are being moved to the same new shapes, so this file has to follow.

The base class now declares the title bar as a function, so the property override becomes `getTitleBar()` returning the same binding view. The Api is reworked into a single holder whose request functions need a `CoroutineScope` receiver; it was a `class` taking the scope as a parameter. Inside `scopeDialog` and `scopeNetLife` the block's own scope is the receiver I want, so `with(Api) { downloadHtml(docNo) }` brings the extensions into view and binds them to the current scope. I could import each function directly, but `with(Api)` is the form the sibling fragments use, and it keeps the call sites next to the old ones. I keep each `.await()` where it is. The detail fetch still comes before the relation fetches, and those stay inside the existing `try`.

For sharing, the dialog's first argument is now `webUrl` and the second is `title`. The shared URL goes into `webUrl`, and I pass `docNo` as `title`, which matches DocFragment. `JoinCollectDocDialog` now names its callback `callback`, and the lambda body stays as it is apart from the `push` call, including the `categoryBean` fields read into the bundle. `push` now takes `resId` and `args` in place of `destiner` and `params`. The related-document click only needs those two renames.

The collect-success navigation needs the most thought. `popCurrent = true` has no direct counterpart any more, and the helper now takes a pop-up-to destination and an inclusive flag. Passing `popUpToId = R.id.docNewFragment, inclusive = true` should drop the detail screen before showing the collection, as the old flag did. One edge case is that a user can open several detail screens in a row from the related list. I expect pop-up-to to match the topmost `docNewFragment` entry and pop only that one, but that depends on how `push` forwards these values to the navigation options, and I still need to check it. If it resolved to an older entry, earlier detail screens would be dropped as well.

The other fragments are already being adjusted to the new `getTitleBar()` and `with(Api)` forms. I should still search the project for any remaining `destiner`, `popCurrent`, `collectSuccess` or `ChatShareDialog(... content =` uses, because each one will fail to compile in the same way. I also need to confirm that every Api function this file calls keeps its name and argument order in the new holder. `unStarDocs(docNo = docNo)` uses a named argument, and DocFragment calls it the same way.

A compile of the module is the first gate. After that, I want to pin down behaviour on a device or emulator. The share dialog should show the URL and the document number. Download should still toast the saved path and open the share sheet. Collect and uncollect should toggle the state and emit the refresh event. Choosing the collection after a successful collect should leave no detail screen under it when going back, including when two detail screens were stacked.